The mod id "zalvoto" is typed out by hand in many places: item and block model locations, the crossbow's pull-state models, the @Mod annotation, and the proxy class names. These copies can drift apart from the values kept in Reference. I want one authoritative source for these values, so that renaming the mod can't silently break models or loading.

Right now registerRender in ZalvoToItems binds damage value 0 of an item to a ModelResourceLocation with the "inventory" variant. It builds the location by joining the literal "zalvoto", a colon, and the unlocalized name with its first five characters cut off. The block registerRender, the other item registry, and ItemWeaponCrossbow's pull-state models (crossbowa/b/c) each carry their own copy of that literal. The @Mod annotation carries another, and its comment only asks that it be kept equal to Reference. Reference already holds MOD_ID, MOD_NAME, VERSION and the proxy class names, so I'll point every site at those constants rather than adding another local constant. They are compile-time constants, which means the annotations can use them too.

For this file, the only thing that matters is that Reference.MOD_ID still resolves to "zalvoto". If it doesn't, every inventory model lookup misses its assets. I'll probably check that value before relying on it. A test should pin down that the resolved location string stays byte-for-byte the same, for example zalvoto:<name> with variant inventory. The substring(5) step still assumes an "item." prefix, and I'm leaving that unchanged. One thing needs a look: the annotation currently says version "1.6" but Reference.VERSION is "1.8", so wiring the annotation to the constant changes the version the mod reports.